The keyboard-visibility initializer, DefaultVisibleState, is written against unclear short names (ba2, oi1, pu2, qk4.g, and a method called a) rather than the Kotlin and Compose types it really uses. That makes it hard to read and inconsistent with neighbouring lambda classes. It should read as a plain Function0 that returns a MutableState starting at false.

Right now DefaultVisibleState extends ba2 and implements oi1. Its single override, a(), returns a pu2 built by qk4.g(Boolean.FALSE, null, 2, null). Going by the class comment and the call shape, that is most likely a zero-argument lambda that creates a mutable state starting at false, using the default-argument form of mutableStateOf. So I am mapping ba2 to Lambda, oi1 to Function0, pu2 to MutableState, and a() to invoke(). That matches how OpenMenuAction, SelectEventAction and the other lambda classes are being rewritten at the same time.

For creating the state I am routing through RuntimeCalls.mutableStateOfDefault. I could call SnapshotStateKt.mutableStateOf$default directly, but FalseStateInit is moving to the RuntimeCalls helper, and the two initializers should match. The arguments stay as they are: Boolean.FALSE, null, 2, null.

I still need to check that RuntimeCalls exists with that signature. I also need to check that callers now call invoke() instead of a(). A test should confirm that each call returns a new MutableState whose value is false.